The pay screen misbehaves in two ways. On Android 5 and later it cannot reach the Google Play billing service, because the bind request is refused. Separately, it works directly on the shop's pack list, so when the Amazon or OpenIAB price answers drop packs on the pay screen, those packs also vanish from the shop. The pay screen should bind to Play's billing on current Android versions. It should be able to prune its own list without touching the shop's. Also bring its calls and names into line with the renamed shared helpers and shop fields.

Right now `onCreate` sets `packs = Shopv3Activity.dollPacks`, which is the shop's own list object. If it is null, the screen shows the internal billing error toast and finishes. Otherwise it calls `bindService` with a bare action intent, "com.android.vending.billing.InAppBillingService.BIND". That is an implicit service intent, and from Android 5 on such intents are refused. So on those devices the billing connection never comes up and the Play purchase path is dead.

The list problem comes from sharing. The Amazon and OpenIAB price answers remove packs from `packs` when the store does not know them. Because `packs` is the shop's list, those removals also drop the packs from the shop when the player goes back. I want the pay screen to own a copy: `new ArrayList<ShopItem>(...)` built from the shop's list. The source becomes `Shopv3Activity.currentItems`, the name the shop now uses, and a null source still gives null. That keeps the existing toast-and-finish branch working unchanged. The copy is shallow, so the `ShopItem` objects stay shared. That is fine, since only membership is changed here, not the items. I could instead have the price callbacks filter into a separate list, but one copy at the point of entry covers every removal path with a single line. I'll add a comment saying why it is a copy, so nobody later "optimises" it back to a shared reference.

For the bind, the narrowest fix is to keep the same action and call `setPackage("com.android.vending")` on the intent. That makes it explicit without touching the service connection itself. This also gets a short comment naming the Android 5 rule. The Samsung store branch after it stays as it is.

The rest is renaming to match changes elsewhere. `showNextPopup` in this class actually builds the list of extra payment actions, so it becomes `getMoreOptions`. It has two callers: the more-options icon setup and the no-payments layout builder. This fits the same clean-up in `NewFightMobblesActivity`, where its own `showNextPopup` becomes `hideItemsView`. `ButtonStyles.apply` becomes `ViewHelper.setButtonBackground`, with the same style numbers 3 and 4, and the import changes with it. Several other names follow their new spellings:
- the click listeners become `PaymentMethodClick`, `MolPaymentClick`, and `PayActivityActionClick` for the card button (that last name is unclear to me, and I should check it does what the card button needs);
- `Shopv3Activity.pinPackId` becomes `lastDollsPackId` in `startMolPinPayment`;
- the base activity's `app` becomes `appComponent` in the `DollPackAdapter` constructor and the pack binding call;
- `dollPack.loadItems` becomes `bindView`;
- the billing stub's `b` becomes `consumePurchase`, with the same arguments (3, package name, token).

Every one of these has to match a declaration in another file. I still need to confirm each target exists under the new name with a compatible signature before building.

A test should pin down three things. First, after the pay screen drops a pack in response to an Amazon or OpenIAB price answer, `Shopv3Activity.currentItems` still has the same size and contents. Second, a null `currentItems` still produces the error toast and finishes the activity. Third, the intent passed to `bindService` carries the package "com.android.vending" as well as the billing action. On a device running Android 5 or later, opening the pay screen should reach `billingConnection`'s connected callback.

Beyond that, the more-options list and the MOL buttons should still appear with the same labels and icons after the renames.